Opening the 属性 panel should always land on the stats view: the stats and the gear currently worn are visible, and the slot-mastery and set-bonus views are hidden. Today the panel probably opens on whichever tab was last used, or with stale content. A player should see their current stats and equipment first.

When the 属性 panel opens and its root is not yet visible, the dispatch in BattleContext hides the other panels and calls equipmentScreen.refreshPanel before making the root visible. That refresh probably redraws content but does not choose a tab. If the set or suit view was showing when the panel closed, it is probably still showing on reopen, and the scroll pane with the stats may be hidden. Instead of adding a separate reset that sets each view's visibility, I will fire the equip tab's own dispatch through panel.equipTabText.notifyDispatch(). That follows the same path as a player tapping the first tab, so the choice of view and the refresh of the worn gear stay in one place. It needs checking that this dispatch also does what refreshPanel did before, so nothing goes missing.

In the job 35 test, I put an 铁剑 in the 武器 slot using equip("铁剑", 2, 1, 10, "攻击", 100) before entering. Right after opening, the test should pin down that scrollPane is shown, setPanel and suitPanel are not, and slotLabelC contains "[10]铁剑". This needs the assertFalse import. The existing tab taps then follow as before.